When the doctor's side sends a userAction such as 3000 or 2060 to the patient over IM, the patient's open video screen does not react. It should switch video mode or hang up as expected, even when it is reopened from the floating window.

Right now QavsdkControlManager parses the incoming custom message, logs the action and its params, and then runs its own switch on the action, for example the 2049 case that checks LiveActivity.isActive. Nothing passes the action on to other screens. EnterVideoActivity already reacts to a SwitchVideoModelEvent, but only the test posts that event. In real use nothing does, so the activity never sees what the doctor sent.

The simplest fix is to post a SwitchVideoModelEvent carrying the action on EventBus right after the log line, before the switch. I do it there rather than inside individual cases, so every action reaches subscribers and the manager's own handling stays as it is.

The test should drive the real path: log in through ActionManager, start AliveService, and send a C2C CallNotification message. Then it asserts that action 3000 clears the room view and that action 2060 shows the "已挂断" toast and finishes the activity.